The helper on `coPrMid` that reads configuration values from the app's meta-data is called `qualifierDevMeta`. That name does not say what it does. Callers use it for many things: the analytics on/off flag, report URLs, ad intervals, splash orientation preferences and native-ad settings. Anyone reading those call sites has to look up the helper to understand them.

The lookup should go by a plain name that says it returns a meta-data value. Both forms, with and without an explicit Context, should keep exactly the behaviour they have today. Every caller, including the analytics tracker, should move to the clearer name together.

Today the analytics tracker reads several settings through `coPrMid.qualifierDevMeta(key, context)`. These include the open-analytics flag checked during init, the imei and IMSI values it caches in `paramsCache`, the hex value used for the checksum, the Google-id flag in `isUseGoogleId`, and an override for the report URL. Some calls pass `appContext`, some `context.getApplicationContext()`, and one passes plain `context`. Other classes use the single-argument overload with no Context, for example `AdAppCustomHelper`, `LaunchActivity` and `ordinaryLink`. So the rename has to cover both overloads. The problem is only naming: the helper's name hides that it is a meta-data read, which makes these call sites hard to follow.

I'm choosing a straight rename to `getMetaData` and keeping the same parameters. I'm not adding a new method and leaving the old one as a delegating alias. An alias would keep two names alive for the same lookup, and the confusion would come back. Since the helper's callers are all in-project, updating every call at once is manageable. I'll keep each call's arguments exactly as they are, including which Context is passed, so each lookup resolves the same way as before. The definition inside `coPrMid` itself still needs a look to confirm that both overloads are renamed and nothing else about them changes.

The edge cases are the less obvious call forms. `ordinaryLink` nests one lookup inside another. `AbstractAdController` passes a key built with `StringDecoder.longStampA` rather than `decode`. `AdAppCustomHelper` picks the overload depending on whether `context` is null. Each of these should just swap the name. To verify, the project should compile with no remaining references to the old name. A test should pin down that both overloads return the same values for the same keys as before, including empty or missing values, because callers branch on `TextUtils.isEmpty`.